On the mission info screen, tapping an ad mission or a link whose URL no installed app can open crashes the app. That makes missions unusable on devices without a suitable handler, such as a missing browser. Instead, the user should see the usual failure toast, and the ad mission should not be marked as in progress when the jump fails.

Both places in MissionInfoActivity parse the link into a Uri and call startActivity with an ACTION_VIEW intent, with no protection. When no activity resolves the intent, Android throws ActivityNotFoundException and the activity goes down. In the ad-mission branch, where linkType is "0", onDoingADMission() then runs right after startActivity. A failed launch should therefore stop before that call, or the mission gets counted as started even though nothing opened. In the plain http-link branch, nothing follows the launch, so a toast on failure is enough.

I'm catching ActivityNotFoundException around each startActivity, not checking resolveActivity first. It's a small change, it covers handlers that show up or disappear at runtime, and it reuses the existing ToastUtils helper. For the ad case I'll reuse the same "广告任务跳转失败" text that the empty-link path already shows, then return. openMarket probably has the same risk, so it's worth a look. A test should confirm that a URL with no handler shows the toast, doesn't crash, and doesn't invoke onDoingADMission.